The reply helper in the tasks tests treats a reply as posted as soon as its text shows up anywhere on the details screen. The typed text is already in the comment box, so the wait passes at once, and later steps can race the send. The helper should wait until the reply really appears among the posted replies.

Right now reply types into R.id.ed_comment, clicks R.id.send_comment, and then calls waitForText(details, text). That wait is satisfied by the text still sitting in the edit box, so it probably returns before the send finishes and before the screen reloads to show the new reply. Tests that check the reply count or order afterwards can then fail now and then. The fix is to look only inside the replies list, the ListView with id R.id.ly_comment, which should only hold the text after the reload.

I take that ListView once, before waiting, and call waitFor with a Callable that checks whether visibleTexts(replies) contains the text. That is why text becomes final. Using waitFor with a targeted check fits the file's helpers better than adding a sleep. One edge case is that visibleTexts presumably sees only rendered rows, so a long list could hide the new reply; that still needs a look. Replies with the same text as an earlier one would also match too early, so tests should use distinct texts.